The video cache data source and the error callbacks in the sound-effects package still expect the package's own DownloadInfo type. Callers now describe video requests with the SDK's VideoRequestModel, so they cannot hand those requests to the cache or get them back in error callbacks. Both should accept and report the SDK request model directly.

Right now VideoCacheDataSource holds a DownloadInfo in its downloadInfo field and takes one in its constructor. It passes that object to a new VideoCacheEntry, and the size lookup reads getUrl() from it, returning -1 when the URL is empty. ErrorListener's onError, onErrorMessage and onWarning all take a DownloadInfo as well. Requests built as com.bytedance.sdk.component.video.VideoRequestModel therefore have to be converted before they reach this cache, and the callbacks hand back a different type than callers started with. I'll switch the field, constructor and local variable in the data source, and the listener signatures, to VideoRequestModel. I'll keep the parameter and field names so the bodies stay the same.

This only works if VideoRequestModel offers the same accessors, getUrl() at least. VideoCacheEntry's constructor also has to accept it, and so do every ErrorListener implementation and every place that builds the data source. Those still need a look. A test should check that a request with an empty URL still yields -1 from the size path.